The front builders, such as the sliding-door front and the drawer and door fronts, declare every panel and divider they create as the narrow Pickable interface. The objects themselves are full BasicObj parts. They are positioned, rotated and collected into the part list. The locals should carry the concrete base type so the builders and the code that consumes their parts work with the full part API.

In SlidingDoorFront, each sliding panel, each divider between panels, the bottom panel and the top divider is built as a PanelObj or CupboardPanels. Each is stored in a final local typed as Pickable. After that the code only calls setPosition and setRotation and then adds the object to the parts list. The same thing happens in LeftDrawerFront, RightDrawerFront, DoorFront, TwoDoorFront and ThreeDrawerFront. The declared type is narrower than the object, and it is probably narrower than what the parts collection or the other changing files now expect. That would be the reason for the mismatch.

I'm retyping the locals to BasicObj rather than adding casts where the parts are consumed. Both PanelObj and CupboardPanels are constructed straight into these variables, so BasicObj must be a supertype of both. The positioning and rotation calls still need checking to confirm they resolve on BasicObj with the same signatures. The parts list's element type should also be checked. Geometry and arguments stay exactly as they are; only the declared types change. The compiler is the main check here. A builder test should confirm that the count of parts and their positions and rotations for each front type are unchanged.